The overlay activity can stay open with nothing on screen. When showOverlay has no content, the activity is only finished in one branch. When an exception is thrown and no close callback is set, it is never finished. onCreate can also try to terminate an activity that is already finishing. The overlay screen should always close cleanly in these cases.

Right now, in showOverlay, mActivity.finish() sits inside the inner block that also logs "Closing overlay activity. Have nothing to show" and runs closeCallback. Any path through the enclosing block that skips that inner branch leaves the activity running with nothing to show. The exception path is tied to the callback as well: when isExceptionThrown is true and closeCallback is null, neither the callback nor finish runs, so the user is left on an empty overlay. I'm moving finish() out to the end of the enclosing block so it always runs there. For the exception case, I'm nesting the null check around the callback only, so finish() runs whether or not a callback exists.

In onCreate, terminateActivity() runs when this is not the first start and no overlay is downloaded or queued. If the activity is already finishing, calling it again is redundant and may call the close logic twice, so I add a check on mActivity.isFinishing(). Tests should cover three cases: an exception with a null closeCallback still finishes the activity; every path in the no-content block finishes it; and onCreate does not call terminateActivity on an activity that is already finishing.